The analytics tracker cannot yet record two reader events: the reader switching from one chapter index to another, and a voice pack being deleted or its download cancelled, including whether that pack was the voice in use. Click events also always need an extra-info map, even when callers have nothing to pass. Product analytics needs these events to see chapter navigation and voice pack churn.

Right now EventTracker has a five-argument trackClick that takes a context, click name, page module, click type and an eventInfo map, so every caller has to supply a map or pass null itself. I want a four-argument overload that just forwards null for the map. That keeps one real implementation, and callers with no extras stay short. Next to trackExitListenContent, which builds a JSONObject with voice_read and sends it through SensorsDataAPI.sharedInstance(TelsaVoApp.mApp).track, I add two methods built the same way. trackChapterSwitch sends old_index and new_index under "chapterSwitch". trackListenDownload sends voice_read, is_current and is_delete under "listenDownload", so one event covers both removal of a downloaded pack and cancellation of a download, with the flag telling them apart.

Each body goes inside the same try/catch that prints the stack trace, like its neighbours, so an analytics failure never reaches the reader or the voice settings screen. The call sites still need a look and probably need updating: the reader's chapter-change path and the voice pack delete and cancel flows. Equal old and new indexes are passed through as they are, not filtered. A test should check that the event names and property keys are exactly these, and that the four-argument trackClick behaves the same as passing null.